The call-invite window code no longer builds against the current call window API: it reads window data and initialises the window through accessors that are no longer there. Incoming call-pair invites must still open the create-call window and check the room source of any window already showing.

Right now, when a window is already showing, `InviteCallManager` asks it for its `CallWindowData` through `getWindowData()` and uses that to read `getRoomSource()`. When a call pair arrives, it builds a `CreateCallWindow` and initialises it through the Kotlin default-argument bridge `CallBaseWindow.initParam$default` with mask 24. I will read the window data through `getMWindowInfo()`, which is the accessor `CallBaseWindow` now provides. I will also call `window.initParam(...)` directly with activity, uid, imId and two nulls. That is cleaner than calling a synthetic default stub from Java, since the stub's mask and trailing marker argument are brittle.

One edge case matters. Mask 24 tells the stub to ignore the two trailing nulls and use the declared defaults. Passing null explicitly only behaves the same if those defaults are null, probably, and I need to check that. Kotlin callers such as `CallApiService` now reach the manager through `InviteCallManager.instance`, so that singleton access has to stay in place. A test should confirm that a call pair shows the window with the expected uid and imId. It should also confirm that the room source is read from the window that is currently showing.